The image-loading calls in the photo adapter are unreadable. They go through classes named like `e_2` and `b_2` and chain single-letter methods (`b`, `a`, `c`), so nobody can tell what a call does or safely change it. Loading should go through the image library's readable public API, with the same visible behaviour. The gallery, pager and slider views have the same problem.

Right now `PhotoAdapter` loads each thumbnail, except for the photo with id 1, through `e_2.b(context).a(url)`. It then chains `.a(0.5f)`, `.c()`, `.a(b_2.ALL)`, `.a(R.drawable.ic_empty_basket)` and finally `.a(image)`. The names are unclear, but the chain's shape and its arguments fit Glide's builder exactly: with, load, thumbnail at 0.5, crossFade, disk cache strategy ALL, placeholder, into. So I'm switching the imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and mapping each call one to one. The URL stays the same, and so does the id-1 branch that sets a local bitmap.

I'm not restructuring anything, for example by pulling the chain into a shared helper. A plain rename keeps the behaviour identical and easy to review. `GalleryAdapter`, `PhotoPagerAdapter` and `ImageSliderFragment` use the same pattern, so they get the same treatment, each keeping its own placeholder. `crossFade()` only exists in Glide 3.x, so the dependency version still needs a check. Tests should confirm that the thumbnail URL and the placeholder are unchanged, and that the id-1 photo still shows its own bitmap.